Tests that reach a screen through the main navigation drawer are unreliable under Robolectric. After the helper opens the drawer and taps an item, the drawer can still be half open and the chosen fragment is often not on screen yet. New end-to-end tests, such as one that goes to completed reports and opens or mails a report, need the drawer to fully open, close and settle before they continue.

At the moment chooseFromDrawer calls openDrawer, idles the main looper for one second, clicks the item, and idles for another second. The problem is that DrawerLayout moves the drawer during draw passes, in computeScroll, and Robolectric never runs those passes. Advancing the clock does not move the drawer at all. It may never count as open, and after the tap it may stay visible, so the navigation the item triggers on close probably never happens or happens late. A longer idle would not fix this. What fixes it is driving the frames myself: step the looper in 16 ms slices and call drawer.computeScroll() after each one.

I loop until isDrawerOpen(GravityCompat.START) is true before tapping the item. After the tap I loop while isDrawerVisible is true, so the slide-out finishes. Each loop is capped at 100 iterations so a drawer that is stuck cannot hang the test. A final ShadowLooper.idleMainLooper() then flushes the fragment transaction the close posts. A good check is a test that picks a drawer item and then immediately asserts on the fragment shown in R.id.frame, as the new completed-report test does. The debug ShadowLog hooks in the fragment tests can also go.